On the Me/profile tab, the profile card shows a visitor count and a badge with the number of new visitors, but tapping either one does nothing. Users should be able to tap the visitor count, or the new-visitors badge, to open the list of people who visited their profile. The follow and fan counts keep routing nowhere.

On the profile card of the Me tab, the visitor count view (tv_visitors) and the new-visitors badge (tv_tipNumber_visitors) are shown and filled from the user's visitor data, but probably neither has a click handler. Tapping them starts no activity, even though a visitors screen, VisitorsActivity, is already in the project. The badge is the obvious cue that new visitors exist, so both views should lead to that list. The follow and fan counts stay without a target. I want to confirm the card has no shared handler that would wrongly send those two counts to the visitors list.

I plan to wire both views to the same launch of VisitorsActivity, not only the count, because the badge sits next to it and users tap whichever is bigger. The badge is probably hidden when there are no new visitors, so its listener only matters while it is shown. In ProfileFragmentTest I seed user 100002 with two visitors in the backend store, open the Me tab, and wait until the badge is shown with the text "2". Then for each of the two ids I clear any started activities, tap the view, and assert that the next started activity's class is VisitorsActivity.